When a search intent reaches the already-running home activity, the app crashes unless a fragment tagged "search" exists. With navigation-hosted screens that tag is probably never set, so re-searching fails. The new query should go to the search screen when it is showing, and otherwise be ignored without crashing.

Today onNewIntent checks for ACTION_SEARCH and reads SearchManager.QUERY. A null query is skipped. Otherwise it looks up a fragment by the tag "search" and hard-casts the result to SearchFragment. Screens are hosted by the navigation host at R.id.nav_host_fragment, so the search screen is probably added without that tag. In that case the lookup returns null and the cast throws. The same cast also throws if a different screen is showing.

I'll find the nav host by id and take its childFragmentManager's primaryNavigationFragment, which is the screen on display. I'll use a safe cast (as?) and call update only when the result really is a SearchFragment. Dropping the query when search isn't on top seems right. Navigating to search instead would be a larger behaviour change. The doc comment needs updating to match. A test should send a search intent while the search screen is shown and check that it updates, then send one from another screen and check nothing crashes. The test helper's shown property, which ends in the same childFragmentManager.primaryNavigationFragment step but reaches the nav host through the activity's primaryNavigationFragment rather than by id, fits both checks.